The player screen and the clip downloader misbehave in several everyday situations. The progress bar keeps polling while the screen is paused. Leaving the screen leaves the player service bound. A stream that fails mid-play leaves the button showing pause. Sharing a downloaded clip sends a bare path instead of a file URI. A failed later download can delete an earlier clip's file. Going offline, or finding no usable download folder, leaves a request stuck in the queue with no report. A clip that was cancelled cannot be downloaded again. All of this should behave sensibly and be covered by the player tests.

The player tests currently open the screen through AppStart.next, so they hold only the activity and cannot drive its lifecycle. PlayerActivity's onPause only overrides the transition, so the updateTime runnable keeps posting. onDestroy neither unbinds serviceConnection nor unregisters the receiver, whose comment says it is dropped only in onBackPressed. AudioPlayerService.onError just returns true, so the screen is never told playback ended. A load failure is only logged. To test any of this I need an ActivityController, so open builds the activity from the home screen's next started intent and keeps the controller in a field. It also keeps the ShadowMediaPlayer.MediaInfo, so a test can schedule an error at an offset.

On the player side, onPause removes the updateTime callbacks and onResume restarts updateProgress when the service is already there. onDestroy unbinds and unregisters, ignoring an IllegalArgumentException for a receiver already gone. onError clears isBuffering and sends the INTERFACE_INTENT broadcast, and the load-failure catch routes into onError. The existing play/pause test then pauses the controller, checks that the bar stays put over 300 ms of looper time, resumes and checks it advances. After tearing down with pause, stop and destroy, it checks that no bound service connections are left. A new test schedules MEDIA_ERROR_UNKNOWN at 200 ms and expects the play icon after 500 ms. I also want two further checks. A screen reopened with a plain intent should show the service's track and request a download of that track. Back pressed while the service is declared unbindable should still finish and leave no SHARER_INTENT receiver.

Sharing uses Uri.parse on the stored path, which gives no file scheme. I switch to Uri.fromFile and compare the extra to Uri.fromFile(file) instead of string equality. The download check in both places passes track.getPath() where the stored flag is keyed by download path. It should use getDownloadPath().

In AudioDownloaderService, filePath carries over between downloads. A later request that fails before opening its own file can therefore delete the previous clip, so I reset it to null at the start of each attempt. With no connection, downloadFile returns silently. It should report NO_NETWORK_CODE and drop the track. A stop request leaves the path in stopList, so a fresh request for the same track should take it out of stopList first. sendUpdateUI reuses a shared intent field and hands out the live queue, and it runs while onStartCommand edits that queue on another thread. It should build a local intent around a copy, with onStartCommand, sendUpdateUI and findItemByDownloadPath synchronized. The folder-creation failure path probably needs a look too, so that it reports a code and clears the notification.

To observe the downloader, I add a dropped(code) helper. It is true when the second-to-last broadcast carries that DOWNLOAD_STATE and the last carries an empty TRACKS_KEY list. The download test then feeds a request for a missing URL into the same ServiceController with a new start id, and asserts the first file survives. The offline test first requests while online, then cuts the network and expects the toast. Running that first request should yield NO_NETWORK_CODE. A separate test creates a plain file named Ocha in external storage so the folder cannot be made. It expects FILE_NOT_FOUND_CODE and no notification.

The cancel test grows a second round: request again after the cancel, wait for a file, then send a stop for that track and wait for the folder to empty. That pins both the stopList fix and that cancelling still works afterwards. Elsewhere, the SettingsFragment PendingIntent passes FLAG_ACTIVITY_NEW_TASK in the flags slot, so I move it onto the intent.